The SimKit adapters should line up with the kit's player interface now that it is named SimPlayer rather than SimKitPlayer. The new player and the SimKit entry point are built on SimPlayer. Until the adapters follow, the kit will not build.

PlayerEventAdapter adapts the engine-level SimPlayer.PlayerCacheApi callback to the kit's Action interface. With a null listener, execute does nothing. Today it implements SimKitPlayer.Action and imports SimKitPlayer from playerconfig. The kit's player interface in playerconfig is being renamed to SimPlayer, which SimKitPlayerImpl implements and SimKit's PlayerProvider returns. So the import and the implements clause have to point at playerconfig.SimPlayer. The body does not need to change for this.

The simple name is now shared by two types: the imported playerconfig.SimPlayer and the engine's video.simplayer.SimPlayer. The field and constructor already spell the engine type out in full, so the two names do not clash, and I keep them fully qualified for that reason. PlayerControlAdapter needs the same switch to SimPlayer.Engine2. It also probably needs its render call to use the engine state's createThumbnailTask. Any other implementer or caller of the old SimKitPlayer name still needs a look. A test should check two things: the adapter can be used where a SimPlayer.Action is expected, and execute is a no-op when the listener is null.